When a push notification is tapped, the app opens the home screen but never takes the user to the content the push points at. The message's route and its parameter are read and then dropped, so the home screen only learns that it was opened "from" push. The home screen should receive the route and parameter with the launch, so a tap on a push such as a collection detail can lead to that content.

Right now `onReceive` builds the MainActivity intent, puts a bundle holding only `from=push` under "parameter", and starts the activity first. Only after that does it read `PUSH_DATA`, build a map from the message's route and parameter (with the parameter defaulting to an empty string), and pass that map to `handleRoute`. That method has an empty body, so the route never goes anywhere. Even if it did write into the bundle, the activity has already been started by then, so the order is part of the problem.

I want `handleRoute` to take the same bundle and copy each map entry into it as a string. The activity start then moves to the end of `onReceive`, still guarded by the null check on `context`, so the "parameter" bundle holds `from` plus the route data when MainActivity starts. I'm keeping the single "parameter" bundle instead of adding separate intent extras, because that is what the home screen already reads. When there is no `PUSH_DATA`, the bundle keeps only `from=push`, as it does today. Entry values go through `toString()`. The parameter is already defaulted to "" when missing, but the route key or value could probably still be null, and that is worth checking. I still need to look at how MainActivity reads these keys. A test should send a PushMessage with route `collection/detail` and a JSON param, then check that the started MainActivity's "parameter" bundle holds both of them along with `from=push`.